The data-binding classes describe their included layouts with a holder type from an unrelated package (`com.google.common.reflect.p_2`) whose name and methods, such as `U`, say nothing. The include tables should use the data binding library's own included-layouts type, so that readers can follow them and they stay consistent with `ViewDataBinding`.

In this binding, `sIncludes` is declared as `p_2`. The static block builds it with a size of 12 and calls `U(0, …)` to register four `item_exercise_parameter` includes at indices 5 to 8. The data binding library's own holder for this is `ViewDataBinding.IncludedLayouts`, with `setIncludes` taking the same arguments: layout index, names, binding indices and layout ids. I'll switch the field type, constructor and call to that type, import `ViewDataBinding`, and drop the `p_2` import. The size, index and layout arrays stay as they are, so `mapBindings` still places each include in the same slot.

The same swap probably has to happen in every other binding that refers to `p_2`. Where another binding sets `mContainingBinding` directly on an included binding, it should call `setContainedBinding` instead. Wherever a binding uses `R.ViewIds`, it should use `R.id`. I still need to check that this file has no such direct assignment. A test should inflate this layout and check that bindings[5] to bindings[8] are `item_exercise_parameter` bindings, and that the guidelines at 9 to 11 still resolve.